The "my courses" screen presenter no longer lines up with its view and with the album API. It calls view methods for showing and hiding the header, record panel, course list and login prompt, and an API method for loading the user's courses, that don't match what the view contract and AlbumApi actually provide. The presenter has to drive the view and fetch study albums through the names those contracts really use, so the screen builds and behaves correctly logged in and logged out. Retry should send the user to log in, and the user record load should be callable from outside.

The presenter for the my-courses screen is written against an older view contract. In start it registers a load-more listener, a remove listener and a scroll listener. In updateLoginState, onLogin and onLogout it toggles panels through calls like showUserHeader, showCourseList, showRecordPanel, showGuestHeader and showLoginPrompt. loadPage fetches through getMyCourses, and the scroll listener reports its offset through setScrollOffset. The other presenters that change alongside this one (bought courses, bought papers, collections, course search) have the same kind of mismatch with their views and with AlbumApi. So this is one realignment across several presenters, not a bug in one spot.

The cause is plain naming drift. The view layer is built around what is really on screen: a user name, a "not logged in" text, a login/register text, a record area, an empty view and a title whose alpha follows scrolling. The presenter should speak in those terms. I map each old call to the view method that does that job. Listener registration becomes setListViewImpl and setItemClickListener. The logged-in state becomes showUserName, hideNotLoginText, showRecord, hideLogRegText and hideEmptyView. The logged-out state is the mirror of that, except that hideEmptyView appears in both: hideUserName, showNotLoginText, hideRecord, hideEmptyView and showLogRegText. The course fetch becomes getMyStudyAlbums, and the scroll result goes to setTitleAlpha. computeScrollOffset itself stays as it is, so the value fed to the title is the same one fed to the old offset setter.

I could add adapter methods on the view that keep the old names and forward to the new ones. That would leave two vocabularies for the same screen, and the sibling presenters are all moving to the names their views define. Renaming at the call sites is the smaller, clearer choice.

Two changes go beyond renaming. First, onRetry now calls startLoginActivity instead of reload. On this screen a retry from the empty or failed state most likely means "log in", because the course list is only meaningful for a logged-in user. I still need to check where the view triggers onRetry, to confirm it isn't also used after network failures while logged in. Second, loadUserRecord becomes public, probably so the view or host can refresh the record, for example after returning from a purchase. I need to look at who calls it.

Edge cases are mostly about state. In the logged-out branch the empty view is hidden, so the guest sees only the login prompt texts and no stale empty placeholder. onLogout still clears courses before any later login, so a second user never sees the first user's list. It also still resets the head image to an empty string. The logged-in branch still reads user_name and head_image from PrefsHelper, loads the record, resets the page and calls loadPage. Some calls repeat, such as hideUserName at the end of onLogout and showNotLoginText twice in updateLoginState. These are idempotent toggles and do no harm.

A test with a mocked view should check the full set of view calls in updateLoginState for both login states, and the same for onLogin and onLogout. It should also check that onRetry starts the login activity, and that loadPage calls getMyStudyAlbums with the current page index and size. Finally, the scroll listener should pass computeScrollOffset to setTitleAlpha. The view implementation and any other callers of the old names need updating to match.